Messages arriving from or sent through the Tencent IM SDK are not yet reliably turned into our own chat records and stored locally. When the same message is seen twice (sent, then echoed back, or reloaded from history), we need it to update the existing record rather than add a duplicate, and an update must not lose the read or voice-read flags or an already downloaded file. Typing notices should never appear in the chat, recalled messages need their own handling, and each record should carry the sender's display name and user type.

The ChatMessage model already carries everything the chat screens need (msgType, content, path, uuid, state, isRead, voiceRead, personId, loginPlatformCode, mergeForward and so on), and it has helpers like getImageAttr and a lookup by message id and conversation identifier. What it lacks is a single place that maps a TIMMessage onto those fields and writes it through ChatMessageDao. Without one, the same IM message can end up stored more than once, or a later save can overwrite flags the user has already changed.

I want one private mapping step and several entry points that differ only in threading. The first runs the work on a worker thread through FlowableCreator and delivers the result to the caller on the main thread. The second works on the calling thread and fetches the sender's profile through ChatUtils.getJyUserInfoOnCurrentThread. The third is for the SDK listener thread. It must not wait on a profile fetch, so it takes the current user's JyUser for self messages and the cached ChatUtils.getUserById profile for everyone else. I could use the fetching lookup everywhere, but blocking the listener while a profile loads is worse than a name that is missing for a moment.

For the mapping, the sender string is split: when it is longer than six characters, the first six are the login platform code and the rest is the person id. A shorter sender becomes the person id as it is. Send status maps to 11 for sending, 13 for failed and 12 otherwise. Text and face messages join the text of every TIMTextElem, since a message can mix several. Sound records its duration and uuid. It uses the SDK's local path when that file exists, then a cache path keyed by uuid. Failing both, it downloads the file and saves the record again with the path once the download succeeds. Image keeps the thumbnail URL and the original's URL and uuid, and falls back to any other size when no original has been seen yet. Video and file go to the existing ChatMessageUtil helpers. Custom data is read as UTF-8 JSON, with "userAction" as the custom type. Typing notices return null, quotes become msgType 15, and forwards set mergeForward.

On storage, a message whose status is HasRevoked goes to ChatMessageUtil.doRevokedMessageInCurrentThread before any mapping, because a recalled message is handled apart from normal storage. Deleted messages, and messages with no elements, are never stored. When a stored row with the same msgId and identifier exists, I reuse its _id so that insertOrReplace overwrites the row instead of adding one. The read and voice-read flags are OR-ed with the stored ones, so they can only stay set. If the new path is empty or its file is gone, the stored path is kept when that file still exists.

For this to hold at the database level, ChatMessageDao gets a unique index on MSG_ID and IDENTIFIER. The DiscussCommentBean and DiscussChatRecord tables get similar unique indexes at the same time. These are added in createTable, so databases that already exist probably need a look at the upgrade path, and so do any existing duplicate rows, which would make creating a unique index fail.

Tests should cover these cases. Storing the same TIMMessage twice leaves one row with the first _id. A row marked read stays read after an unread copy is stored. A stored file path survives an update whose own path is missing. Typing notices give null and no row. A quote custom message stores msgType 15. Sender strings of up to six characters, and longer ones, split as described. An image with thumbnail and original sizes fills thumbUrl, content and uuid as expected.